When the column bar in the main column view gets a new value while its grow animation from the previous value is still running, the old animation keeps going and fights the new one. The bar can flicker or end at the wrong height. Each new value should take over cleanly from the last.

Right now the draw path starts a local ValueAnimator when animPending is set. It then clears animPending so that later redraws from animation updates draw the bar instead of starting another animator. Nothing keeps a reference to that animator, though. When setValueWithAnim is called again mid-animation, it resets columnHeight and presumably arms a new run. Meanwhile the earlier animator keeps firing its update listener, so two animators probably push competing values into the same drawing state.

The simplest fix is to keep the started animator in a nullable field, growAnimator, and cancel it at the top of setValueWithAnim before columnHeight is reassigned. Guarding with animPending alone would not help, because that flag is already cleared once the animator starts. A test should call setValueWithAnim twice in quick succession and check that only the second value's animation runs and settles. It should also cover the zero-value case, where columnHeight becomes height * 0.08f.